Network replies in the favourites screen are routed by bare numbers such as 4012, 2008 and 2009, with only a Chinese comment to say what each means. The same kind of literals appear across many other activities, and the value a request is sent with must match the value its reply is checked against by hand. I want every request code named once in a shared place. Then a typo or a renumbered endpoint cannot quietly stop a reply from being handled.

In UserMCollActivity, onNetSuccess branches on requestCode: 4012 is the collection list, which stops the refresh and fills mGoodsDatas. 2008 is cancel-favourite, which removes delModel on success. 2009 is add-to-cart, which shows a toast. Those numbers probably have to match whatever the send calls elsewhere in the class pass, and nothing ties the two together. The other activities repeat the pattern; UserChangeActivity even sends and checks 4006 in two separate places. I'll route everything through named constants on a single class, com.fenrobex.base.repair.goods.Urls, for example getAppGoodsCollectList_Code, isGoodsCollect_Code and addGoodsCart_Code. I'm choosing names over adding more comments because comments cannot stop the send side and the receive side from drifting apart.

The constants must keep the same values as the literals they replace. If they did not, requests would go out with one code and be matched against another, and any branch with no matching request would simply never run. I still need to check that the send calls in this class pass the same constants and not leftover literals. A test should fire each request and confirm the matching branch runs. The one to watch is that only the list reply stops the refresh indicators.